The recompose lambdas call an opaque helper, n9.b_2.C, to adjust changed flags before forwarding them to composables, and their comments name it too. Readers can't tell what it does. The calls and comments should use the recognizable Compose runtime routine instead. Behaviour must stay identical.

In ComposeBinding.invoke I take the stored flag words and forward them to GenerateHeader. Today f$12 gets bit 0 forced on and goes through n9.b_2.C. f$13 goes through the same call as is, and f$14 skips it. The unclear name hides that this is the changed-flags update the runtime expects. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name and fix the comment, which currently names n9.b_2.C.

The rest of the logic must stay put. I keep the | 1 only on f$12, leave f$13 unmodified and leave f$14 raw, and argument order keeps the capture order. Other lambdas need the same treatment, including one that uses ea.s_2.K and some whose comments mention C. I should check that no caller still relies on the old helper. A test should pin down that the flag words reaching GenerateHeader match what they are today: f$12 with bit 0 set and f$14 passed raw.